The store screen's banner accessor on StoreMainActivity is named getBannerView2(), yet there is only one banner view and no first variant. The odd suffix confuses readers and callers. Rename it to getBannerView() everywhere, with no change in behaviour.

StoreMainActivity exposes its FadeableBannerView field through a final method called getBannerView2(), which simply returns bannerView. Nothing suggests a second banner accessor exists, so the "2" is unclear and misleading. Callers include BookCellAdapter, which attaches the banner to a row and sizes it; StoreCellBannerRefreshListener, which calls refresh(); and StoreBookMagazineMainActivity. The two tests AppFlowTest and StoreBrowseTest wait on it as well. I'll rename rather than add an alias, since keeping both names would preserve the confusion.

Because the method is final and returns the field directly, renaming changes no behaviour. Every call site has to move together or the build breaks. That includes the test code, which compiles against the same name. In StoreBookMagazineMainActivity, the log strings in prepareBanner still say "getBannerView2()", so I'll update that text to match. The bannerCheckText label already reads getBannerView. The existing tests, such as the check that banners rotate and covers arrive, should keep passing unchanged apart from the call name. That is the check that the rename is purely mechanical.